The profile screen puts the user's posts into a layout container with the generic id frameLayout, which says nothing about its purpose and is easy to confuse with other frames. The container should have a name that says it holds the posts. The posts list must still show as before.

Right now setupPages in ProfileActivity looks up a fragment by R.id.frameLayout. If none is there, it commits a replace that puts ProfileAdsFragment into that view. The class doc and the setupPages doc both call it "the layout's frame." The id frameLayout names the widget type, not its role. A reader has to open the layout to find out it holds the posts, and a name that generic can be confused with other frames. I'll rename the id to postsContainer and point both findFragmentById and replace at it. I'll also update both KDoc comments to say "posts container."

The null check stays as it is, so after a rotation or recreation the restored fragment is still found, now under the new id, and it isn't added a second time. The matching view id in the profile layout XML has to be renamed in the same step, or R.id.postsContainer won't resolve. I still need to search for any other use of frameLayout, in other layouts or other classes, before removing it. A test should launch the activity, check that ProfileAdsFragment sits in postsContainer, then recreate the activity and check that only one instance is there.